The activity code is full of redundant casts on view lookups, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (RecyclerView) findViewById(...). Some are written with the fully qualified support-library class name. The donation screen also casts the result of jok.keys().next() to String when building the year title and the amount text. These casts add noise, trigger IDE and lint warnings, and hide the types that actually matter. The wanted outcome is to drop them across the donation, history, activity-log, about and join screens and the adapters, with no change in behaviour.

In Donation's onCreate, every view field (tv_norecord, llMain, progressBar, tv_tAmount, tv_ywAmount, tv_dYTitle, recyclerView and the local dHistory) is assigned by casting the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and the tooling flags them. The same pattern appears across DonationHistory, ActivityLog, AllActivityLog, About, JoinChurch and the ViewHolders in DonationHisAdapter, which call v.findViewById or itemView.findViewById. I am removing the casts everywhere rather than suppressing the warning. That keeps the code uniform and lets the declared field type carry the information.

The (String) cast on jok.keys().next() is a separate case. It is probably redundant because keys() on the org.json version in use returns Iterator<String>. When it is concatenated onto "your donation in ", the cast makes no difference. For jok.getString(...), the argument has to be a String at compile time, so dropping the cast relies on that generic signature, and I will confirm it compiles. I leave the logic itself as it is. Each call still builds a fresh iterator and reads only the first key, and an empty object still throws from next(). That exception is caught by the surrounding catch as before. The existing comment already describes this.

Because the field types stay the same, inference produces exactly the casts that were written before. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing changes at runtime. The remaining files not listed here need the same sweep, and the whole build has to compile. There is little to test beyond that: the screens should still inflate, and the donation summary should still show the year and the "Rs. " amount for a dashboard response with one key. An empty response should still leave the empty state in place without crashing.